The shared Robolectric test base for the slots app can log in, open a screen that another screen started, and run the looper until a condition holds. It has nothing for the things the newer end-to-end tests need to check, so each test would have to dig through view hierarchies and private fields itself. Those tests cover the lobby, dialogs, the machine header's cash, sounds and a fresh login. The base should give tests a plain way to do each of these, so they read as user-visible behaviour and stay short and consistent.

Today AppTestBase gives tests `opened`, which takes the intent a screen started last, checks its class name and builds that activity with Robolectric. It also has login and run/runUntil helpers that the new tests use. The new tests (spins, bonus game, pay table and probably others) keep asking the same questions. Which lobby tile sits at a position? What do the dialogs on screen say? Has the header caught up with the server's cash? Which sounds played? What happens when the same device logs in again? Writing these inline in every test would copy fragile view walking and reflection into many places.

For the lobby I reach into the child of `scroll_view` and take the child at the given position. The order is the machines in level order, then the coming-soon tiles, and I write that down in the helper's doc so callers know what a position means. For dialog text I go over `ShadowDialog.getShownDialogs()`. I keep only dialogs that are still showing, I collect their decor view text with `Start.collect` so it matches what `Start.screenText` gives, and I skip empty results. The list stays oldest first. A dismissed dialog still sits in the shadow's list, which is why the `isShowing` check matters.

The header check formats `server.userInfo().getLong("cash")` with `GameUtils.formatTruncatedCashForDisplay`. It then waits up to 5000 ms for `coins_label` to match. A wait is needed because the header updates after the server answers, not right away. The app's SoundPool is a private field `soundPool` on RootAppBase with no getter, so I read it by reflection and return its ShadowSoundPool. That is less intrusive than adding a getter to production code only for tests. For a second login I keep the current `GameContext.instance_3().userInfo` object and call `AppBase.instance_2().login()`. Then I wait up to 20000 ms for the reference to change, and throw "no login answer" if it does not. Comparing identity, not contents, matters because a re-login can bring back equal data. The udid stays in preferences, so the server sees the same device.

This needs imports for SoundPool, View, ViewGroup, GameContext, RootAppBase, AppBase, ShadowSoundPool and Field. The helpers are checked through the tests that use them. The header helper has to fail on a stale label, and the login helper has to time out with a clear message instead of hanging. It is worth a look whether the soundPool field name stays stable, since the reflection depends on it.